The ranking card's view holder no longer fits with the code around it. It extends a base class and calls helpers whose names are unclear (o0_2, f_2, j.R()). It imports Ranking from the rank package. It also reads an unexplained field g for its context. The rest of the artist adapters now use plain RecyclerView types and the ranking package, and the ranking adapter declares itself as an adapter of this holder. This holder needs to line up with them so ranking cards compile and bind their article rows, with the same behaviour as before.

RankingViewHolder looks up six views in its constructor: the rank view, artist image, name, subtitle, divider and the articles container. After each findViewById it calls f_2.e with the label "findViewById(...)". In bindArticles it compares lastRanking with ranking.id through f_2.a. If they match, it hides the container for an empty list. Otherwise it walks the articles with a running index and calls j.R() if that index ever goes negative. It inflates one row per article, using a LayoutInflater built from g.getContext(). The old comment says g is the itemView, but that name tells a reader nothing.

The neighbouring code has already moved on. ArtistAdapter now overrides onBindViewHolder with RecyclerView.ViewHolder and reads holder.itemView. It uses NullChecks.checkNotNullExpressionValue where f_2.e used to be. The new Kotlin RankingAdapter is declared as RecyclerView.Adapter<RankingViewHolder> and imports ranking.Ranking. That only type-checks if this holder really is a RecyclerView.ViewHolder and bindArticles takes the same Ranking type. As it stands, the base class, the Ranking import and the g reference all disagree with the adapter that creates this holder.

So I'm switching the superclass to RecyclerView.ViewHolder and replacing each helper with a named equivalent. f_2.e becomes NullChecks.checkNotNullExpressionValue, matching ArtistAdapter. f_2.a becomes Intrinsics.areEqual. j.R() becomes CollectionsKt.throwIndexOverflow(), which keeps the throw null after it. The import moves to ranking.Ranking, and the inflater takes its context from itemView. I'm not rewriting the method body or replacing the numeric resource ids with R constants here. Mapping names one-for-one keeps every branch and row id as it is, so the only risk left is a wrong mapping rather than changed logic.

The edge cases stay where they were. Intrinsics.areEqual treats two nulls as equal and a null lastRanking against a real id as unequal, just as a null-safe equals check would. RankingAdapter sets lastRanking to ranking.id before it launches a load. It probably relies on this comparison so a late result for a rebound holder does not fill the card of a different ranking. The index overflow path only fires past Int.MAX_VALUE and stays a hard throw. The casts still assume itemView is a MaterialCardView holding all six ids. Per the existing comments, a row that fails to inflate or fill is still logged and skipped while numbering carries on. Other holders and adapters in this package still need a look for the same leftover base class and helper names.

A test should build a RankingViewHolder from the item_ranking_card layout and check that all six fields are non-null. It should check that bindArticles leaves the container untouched when lastRanking differs from ranking.id. With a matching id and an empty list, the container should be hidden. With a matching id and a list of articles, one row per article should be inflated with increasing rank numbers, and inflation should use itemView's context. It should also confirm that RankingAdapter's onCreateViewHolder returns this holder and that RecyclerView accepts it without a cast.